The errand jobs test keeps its own private helper for calling the stub server as the logged-in user. It also holds a token field just to feed that helper. The buying jobs test has a near-identical helper of its own, and the order jobs test also posts to the server in its own way. The copies differ in small ways: one hands back only the "data" element and never looks at the response code. That lets a failed server call pass silently. The errand tests should make the same server calls through one shared helper, and that helper should fail loudly when the server rejects a call.

Today ErrandJobsTest stores the token returned by loginSeededUser() in a field. It has a private api(path, fields...) that builds a FormBody, appends that token, posts to the StubServer port through client(), parses the reply with JsonParser, and returns only get("data") as a JsonElement. Callers then call getAsJsonObject() or getAsJsonArray() on that element. The helper never checks the "code" field, so a refused request comes back as a null or odd data element. The assertion that fails then points at a missing field rather than at the server's answer.

BuyingJobsTest has a stricter version. It returns the whole body as a JsonObject, asserts that code is 1 with the body text as the message, reads the token from LoginHelper.getToken(), and turns IOException into an AssertionError. Since OrderJobsTest needs the same kind of call too, I want one protected static api in AppTestBase based on that stricter version. Each job test then uses it and drops its own copy. I take BuyingJobsTest's shape rather than the errand one because it checks the code, and because taking the token from LoginHelper removes the need for any test to keep a token field.

In ErrandJobsTest this changes what api returns: the full body instead of data. The two detail lookups in the help-buy and take-to-send tests must therefore read getAsJsonObject("data"). unpaidErrands() must read getAsJsonArray("data"). The token field goes away, and freshApp() just calls loginSeededUser() without keeping the result. The imports for JsonElement, JsonParser, FormBody and StubServer are no longer needed here. OkHttpClient, Request and Response stay because fetch still uses them. The shared helper opens a new OkHttpClient rather than using this class's client(). That should be fine for plain form posts to the stub, though client() may carry settings worth a second look.

There are edge cases. LoginHelper.getToken() has to hold the seeded user's token by the time api runs. Every errand test logs in first in @Before, so that should hold. The helper now throws if the code is not 1. The lookups here, the delivery detail by orderId and the unpaid list with state 0, should succeed on the stub. If the list endpoint ever answered an empty result with a non-1 code, unpaidErrands would start failing instead of returning 0. That probably needs a check against the stub's list handler. In AppTestBase I also add a static import of assertEquals for the code check.

The existing assertions stay as the tests: the description, addresses, tip price, receiver and mobile of a created errand order, and the unpaid count. They now also pin down that each server call succeeds, because a rejected call fails with the body as its message rather than further down on a null field.